The Room database class in com.qualalin.filmograph.db is being renamed from AppDatabase to TmdbDatabase. The new name better reflects that it holds TMDB-sourced data. The DatabaseModule factories still import and reference AppDatabase. Once the old class is gone they will not compile, and dependency injection of LanguageDao and the other DAOs breaks. Every DAO factory needs to depend on the renamed database type so the app builds and injects DAOs exactly as before.

DatabaseModule_ProvidesLangDaoFactory takes a Provider<AppDatabase>. Its get() pulls a database from that provider on every call and passes it to the static providesLangDao. That method delegates to DatabaseModule.providesLangDao and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor, create() and providesLangDao all name AppDatabase in their signatures, so the class is tied directly to the old type.

The fix is a straight type substitution. I swap the import to com.qualalin.filmograph.db.TmdbDatabase and change the Provider's type parameter in the field, the constructor and create(). The parameter type of providesLangDao changes the same way. I'm deliberately keeping the field and parameter names appDatabaseProvider and appDatabase. They are only identifiers, and renaming them would widen the change without altering behaviour. The per-call fetch, the null check and its message stay exactly as they are. I also update the get() doc comment so it names the new type. An alternative would be keeping a type alias or subclass called AppDatabase, but Java has no aliases and a shim class would just leave two names for one thing.

The same edit has to land in the Country, MovieStatus, Notification and Movie DAO factories. DatabaseModule's own @Provides signatures need it too, along with the database provider binding, probably the component and anything else importing AppDatabase; those still need a look. A test should confirm that a LanguageDao resolves through the graph when built against TmdbDatabase, and that a null from the module still throws a NullPointerException.